The settings screen can crash during the language-change relaunch, once the fragment is no longer attached to its activity and the activity reference is null. Its view bindings are also never released when the view is torn down, so stale views stay referenced. The language switch should relaunch cleanly without null-pointer crashes, and bound views should not outlive the fragment's view.

The language-switch callback calls getActivity() three times. Twice it does so to reach the application context for LocaleUtils.changeAppLanguage and LocaleUtils.getUserLocale, on pre-O devices only. It does so again to finish the activity after Process.killProcess. Other code nearby already uses a local `context` to build the NewMainActivity intent, so I can take the application context from that same `context` and stop depending on the fragment still being attached. This assumes `context` is non-null whenever this callback runs. That probably holds, since the intent already relies on it, but it is worth confirming. For the final finish call I keep getActivity() and add a null check. Killing the process usually means this line never runs, but if it does run the fragment may already be detached.

The fragment holds an `unbind` field, presumably a view-binding unbinder, and nothing calls unbind on it when the view is destroyed. I'll override onDestroyView, call super, and then call unbind.unbind() so bound views are dropped with the view. A test should switch the language on a pre-O device and an O-or-later device, then rotate and leave the screen, checking for no crash.